The JSON calls that read and write stored preferences (the order hot words, the search hot words and the cached user) go through a different JsonUtils entry point than the one the rest of the app has standardised on, such as the web bridge and the photo upload code. These stored values should be serialised and parsed through the same path as everywhere else. That way one consistent JSON behaviour applies across the app, and the older entry points can eventually be dropped.

Today the preferences class stores three things as JSON strings. One is a HotWordList under "orderHotWord", another is a HotWordList under "hotword", and the last is an MYUser under "user". It reads them back with JsonUtils.fromJson and writes them with JsonUtils.toJson. The other call sites are being moved to JsonUtils.fromJson2 and toJson2: the WebViewChromeClient bridge now uses fromJson2 where it used parseJson, and UpLoadPhotoApi builds its param body with toJson2. If preferences keep using the older pair, the app ends up with two JSON paths that may not agree on field naming or null handling.

The fix is to swap each read and write here to the "2" variants and change nothing else. The surrounding logic stays as it is. That includes the null check on the stored string, the null check on the parsed HotWordList before returning words, and trimming the list when it holds more than 10 words. Because both the reader and the writer for each key switch together, anything saved after the change round-trips through the same serializer.

The edge case is data that the old toJson already persisted on existing installs. fromJson2 has to parse it, or the user is logged out and the hot words are lost. I still need to confirm that fromJson2 returns null on failure rather than throwing, since getOrderHotWords and getHotWords rely on a null result to fall through. Tests should cover three things: a save/get round trip for each key, reading a string in the old format, and that a corrupt stored value yields null or the fallback rather than a crash.